NewsLoadHandler sets its footer and empty-state texts from hard-coded numeric resource IDs. Nobody reading the code can tell which message is meant. Any change to the resource table can also quietly point these calls at the wrong string. The handler should refer to its strings by name, and show the same load-more, load-full, load-empty, network-error and not-connected messages as before.

Right now NewsLoadHandler updates the footer after a load with three literal integers. When message.what is zero it sets mode 4 and uses 2131230982. When what is below activity.page it sets mode 3 and uses 2131230981. When what is at least page it sets mode 1 and uses 2131230979. For failures it gives what == -1 the text 2131230793, and any other failure code gets 2131230794, loaded through getResources().getString into emptyText. These constants only line up with strings.xml as long as the generated R table assigns exactly those values. Regenerating or reordering resources could silently show the wrong text, and there is no compile-time check that the IDs still exist.

The fix is to import com.tallania.tongshu.R and use R.string.load_empty, load_full, load_more, net_err and network_not_connected. The branch logic, mode values and visibility calls stay the same. I am not adding a shared helper, because FansHandler, AttentionHandler, TopicStoreHandler and TopicListHandler each carry the same literals and get the same import and swap. TopicListHandler's 2131230986 becomes pull_to_refresh_update. Other handlers probably still use numbers and need a look. I still need to confirm that each name in strings.xml really resolves to the old integer. A test should drive each branch (zero, below page, at or above page, -1, another negative code) and check the resulting text.